The app can only talk to the fixed dev or online servers, chosen by the debug flag. For local testing we need to point the API, H5 and login calls at another server, e.g. one on localhost, without editing constants or rebuilding. The path part of each base URL has to stay the same.

Right now getBaseUrl, getH5BaseUrl and getLoginBaseUrl each return a hard-coded constant, picking between the DEV_ and ONLINE_ variants based on debug. Nothing outside the build can redirect them. Adding a third environment constant would still mean recompiling. So I'll read the system property genshang.server and, when it is set, swap in its value for the scheme://host:port of whichever URL debug selects. The path from the first slash past "//" onward is kept. Unset, the result is unchanged.

Because all three getters route through one private helper, the environments keep switching together. The client builders call getBaseUrl and getLoginBaseUrl on every creatClient and rebuild when the URL differs, so a changed property takes effect. One edge case: if a constant has no path slash after the host, indexOf returns -1 and substring would throw. That needs a check. Also, the override should be given without a trailing slash. Tests should cover property unset, property set, and the path being preserved.